The alarm-loading service re-enqueues itself every time it is destroyed, so each shutdown starts another full rescheduling pass. It also claims to be sticky and returns no binder, which sidesteps the job-scheduler path its base class provides. Separately, raising the database version does not clear the old tables on upgrade. I want the service to run its work through the job engine and end cleanly without queuing itself again, and a version bump to leave both tables empty. Both behaviours should be covered by tests so they cannot quietly come back.

Right now LoadAlarmsService.onDestroy calls stopSelf and then launchLoadAlarmsService(this), so every destruction schedules another creation. onStartCommand returns START_STICKY and onBind returns null, which overrides what JobIntentService needs to run work on the job scheduler. I am removing the self-enqueue, calling super.onDestroy, and passing onStartCommand and onBind through to super. On the SDK these tests run against, the job engine is probably in use. There, super.onBind should return the job binder and super.onStartCommand should report START_NOT_STICKY. I want one test to check exactly that. It builds the service with Robolectric, asserts a non-null binder and START_NOT_STICKY, destroys it, and then asserts the JobScheduler has no pending jobs. That last check is the real regression guard against the loop.

DatabaseHelper's onUpgrade passes CREATE_ALARMS_TABLE and CREATE_EVENT_TABLE to DROP TABLE IF EXISTS. Those names are probably whole CREATE statements, not table names. The fix is to drop TABLE_NAME and City_Table_name and then call onCreate. A second test pins this down. It saves an alarm with the existing save helper and closes db. It then builds a fresh DatabaseHelper, sets DATABASE_VERSION to 2 by reflection, calls openToWrite, and expects both getAlarms and getAllpkgonoff to be empty.

That test has two dependencies I still need to check. DATABASE_VERSION must be a field reflection can change, not an inlined constant, and openToWrite must read it when it builds its SQLiteHelper. It also helps that getAllpkgonoff and CheckFavourite now reuse an already-open helper instead of always building a new one, and that they close their cursors.